Stream-closing helpers are spread over several IoUtils classes in different packages, each with its own method name: abortInput, closeInput, closeInputStream, closeOutput and others. Callers should all go through one shared IoUtils that has a single quiet-close method, so cleanup code reads and behaves the same everywhere.

In ResultLoaderThread, interrupt() sets the inputStream field to null and passes the old value to IoUtils.abortInput. The finally block of the load deletes the file and then passes the stream to IoUtils.closeInput. Both helpers come from utils.IoUtils. Other classes import util.IoUtils or io.IoUtils and call closeInputStream, closeOutput, closeWriter or closeConnection. I am moving everything to app.io.IoUtils with one closeQuietly that takes anything closeable. That way a reader, a stream, an ObjectInputStream and a connection handle all go through one call, and there is no need to keep one variant per type.

The one point I need to check is abortInput. Its name suggests it may do more than close quietly, so I still need to look at the old helper before I replace it. In interrupt() the stream can be null if loading never opened it or if it was already taken. closeQuietly must therefore ignore null, as the AbstractConnectionHandle comment expects. A test should interrupt the thread before the stream is opened and after it is opened. Neither case should throw, and the saved file should still be deleted.